When the banner query fails, the catalog screen keeps its loading spinner spinning forever. It also tries to show a toast built from the failed task's result, so instead of a usable message the user gets another failure. On error, the spinner should stop and the user should see a clear "try again later" message.

In BannerListener's failure branch, the code logs the exception and then builds a toast from task.getResult().size(). On an unsuccessful Firestore task, getResult() rethrows the failure instead of returning a snapshot. So the error path probably crashes instead of informing the user. Even when that doesn't happen, catalog.progressBar is never hidden, because only the success path touches it. I'll hide catalog.progressBar with View.GONE, which needs the View import. Then I'll show a fixed Spanish message: "Ha ocurrido un error, Intentalo mas tarde". I won't try to show the exception text.

The same pattern exists in the sibling listeners (BannerLoadListener, MoviesLoadListener, ItemsLoadListener, CategoriesListener and others). They get the identical message, and ItemsLoadListener, CategoriesListener, SortedMoviesListener and NewReleasesListener also stop their spinners and refresh layouts, so the whole app behaves consistently. A test should fail the task and check that getResult() is never called, that the progress bar ends up GONE, and that the toast shows the fixed text.